Two things on the order tab misbehave. Tapping 拼团订单 in the filter popup, with 全部 still selected, turns 全部 off on screen, yet after 确定 the list still shows every order and not only the group orders. On a row with an active community rider call, the cancel, pause, re-call and cancel-rider buttons stay hidden, so the seller cannot act on that call from the list. Both should work from the row as a seller uses it. The express and cancel-rider checks should also be tested starting from the order row, not from a dialog opened on its own.

In OrderTabFragment each filter grid (gv_goods_type, gv_send_type, gv_activity) handles a tap in one loop. That loop counts the selected entries and appends each selected id to OrderFragment.orderType, dispatchType or activityType. Only after the loop, when more than one entry is selected, does it clear a "全部" entry at index 0. So the first tap on 拼团订单 while 全部 is on builds a string that still holds 全部's id, even though the grid then shows 全部 as off. The query sent on 确定 still includes 全部, and the list is not narrowed. A second tap would correct it, which is why it only looks broken on the first try.

The fix I want keeps the counting loop and the "全部" deselection as they are, then rebuilds the filter string from scratch in a second pass over the groups. That way the string always matches what the grid shows. Moving the deselection into the first loop would not work, because the count is only known once that loop ends. The same ordering fault is in all three handlers, so I fix all three the same way. The comment about "2,5," still describes the result and only needs to move.

The row buttons are a separate problem. YsOrderAdapter reuses the same views (v3654ShowBtn, hyqqybShowBtn, hyqqyShowBtn, tvDeliveCancelRm) for the 365 rider and for the community rider. Each 365 check ends in an else that hides the view whenever the 365 flag isn't "1". That else probably undoes the community setup that shows "取消呼叫社区骑士" and the other community labels, so a community-only call ends up with no buttons. The smallest fix is to hide in that else only when the matching community flag (getCancelCallDispatchBotton, getPauseCallDispatchBotton, getRestartCallDispatchBotton, getCancelSheQuDispatchBotton) is also not "1". I'm keeping the bind order and not merging the two branches, because the 365 text still wins when both flags are set. How the community branches set their text still needs a look.

For tests in the order list test class, I read the first row's BaseViewHolder after measuring and laying out the RecyclerView at phone size. I look views up through the holder because the goods rows inside reuse ids. The community test checks both labels on a 1200 call, pauses it, and expects 1210 and "重新呼叫社区骑士". It then moves the order to a taken call on the sending tab and expects "取消社区骑士". The filter test taps index 2 once and asserts that only the group order is listed.

The express and rider-cancel checks in the other test class build the dialogs on a bare Activity and catch the callback, so they never show that the row really sends anything. I move them here and start them from the row. The express dialog must show "请输入配送方式或订单号" and stay open with no expressId stored. Once both fields are filled, the order must carry transPort and expressId and be sending. For the rider cancel, I open the detail of a 1201 order and confirm the "骑手已接单，取消将扣除2.00元" prompt. Choosing "其他" without text must toast "请选择一个原因，或填写其他原因" and leave 1201. With a text, it should reach 1209 and go back to waiting-to-send. I also add a detail test asserting ll_rider2 is visible and the sender point comes from the shop's coordinates.

These detail tests need the cancel dialog and the sender point read from OrderDetailActivity, which probably means exposing small getters. I finish the activity at the end of each test so its rider-location polling stops.